Rank item clicks in the village ranking top row go through their own rank-number listener instead of the shared village widget contract. The top-three and top-five widgets should expose their rank items and report clicks the same way, so the adapter hooks in once.

Right now both widgets override a `topRankItems` property whose getter builds a new list from `binding` each time. The doc comments warn that reading it before `onInitBinding` throws, because `binding` is lateinit. In the adapter, `TopRankViewHolder`'s `VillageRankClickListener` implements `OnVillageRankClickListener.onVillageRankClick(rank: Int)`. It then forwards `bindingAdapterPosition` to `adapter.rankItemClickListener`, so the rank it receives is never used.

I'm moving the contract to a function, `getTopRankItems()`, in both widgets, keeping the same item order. A function says more honestly that each call reaches into the binding and allocates a list. The throw-before-binding caveat still applies, so those comments stay. The holder's listener becomes `VillageWidget.OnRankItemClickListener` and receives the clicked `VillageTopRankFlagView`. It still reports the holder position.

`TopFiveVillageWidget.binding` becomes public, probably because code outside the widget needs it. It stays lateinit, so early access still throws. The declaration in `VillageWidget` and every Kotlin caller using property syntax need a look.

Tests should pin down the item order of both widgets, that a flag-view click reaches `rankItemClickListener` with the holder position, and that access before binding throws.